The test flows keep their own copies of two helpers: the list of the shop's agreements marked as read for a member, and a recursive fragment lookup. When the agreement list changes, every copy has to be updated by hand. I want one shared way to do each, so every test uses the same list and lookup.

In PlusFlow, startAsMember marks the member's agreements as read by calling ShopFlow.call with "User", "setAgreementsReadAt", "me" and a private AGREEMENTS list mapped to true. StoreCheckoutJobTest holds an identical list in its companion object. Several job tests also each define a private all(fm) that flattens a FragmentManager and its child managers. If the backend adds or renames an agreement, one copy can drift and the dashboard reminder comes back in some tests only. I'm putting the agreement setup on ShopFlow, since it already owns call and onboardingSeen and knows how to act as the member. I'm moving the fragment walk to StartApp next to screenTexts. Keeping the list as a shared constant would still leave the call repeated at each site.

The signature stays the same. PlusFlow still marks agreements read before beforeStart() and onboardingSeen(), so the order is kept. After the move, the unused Fragment and FragmentManager imports come out of the tests. Any other test that still has its own copy probably needs a look. The existing tests already check the behaviour: a member landing on the dashboard with no agreement reminder.